The Pattern unlock transaction queries Realm through opaque single-letter methods (f, l, i). That makes it hard to tell which filters apply, especially the extra one on ugc and external ai posts. Readers need the lookups spelled out with Realm's named query API.

This transaction looks up a Pattern by name for a post. For internal posts, those that are neither ugc nor external ai, it runs f("name", ...) and then i() and unlocks the result. For ugc and external ai posts there is a third call, l(), before i(). Only context makes clear what these calls do. I read f as an equality filter, i as first-result, and l as probably a not-null filter. The matching lookup in PostHolder is being moved to equalTo("name"), isNotNull("snapshotPath") and findFirst(), which supports reading l as the snapshotPath check.

I'll replace each call with the named method that has the same meaning. That means equalTo for f, isNotNull("snapshotPath") for l, and findFirst for i, so behaviour stays as it is. The same renaming runs across the other Realm callers. Any leftover opaque call or type, such as the t_2 and r_2 iterator types elsewhere, still needs a separate look. A test should pin two things. A ugc post whose stored pattern has a null snapshotPath should get a fresh UUID pattern. An internal post should unlock an existing named pattern.